When a video is opened from a product screen, the player page's "other episodes" grid only gets the episodes the product list has loaded so far. Scrolling that grid to the end never fetches the rest, so viewers cannot reach later episodes without going back. The player page should carry on paging from where the product list stopped. When the product list already holds every episode, it should not try to load another page.

In MultiproductFragment, showPlayerPage copies the loaded videos into videoList and launches PlayerPageActivity. It never tells the player page which page comes next. The fragment's scrollListener holds that URL in nextPageUrl, but nothing can read it from outside, so the player page has no way to continue. I'll add a getter on NextPageScrollListener and have showPlayerPage pass its value into videoList through setNextPageURL before launching. That reuses the paging the player page already has for its grid, which probably works when it is given a URL. It also avoids a second fetch of the episode list. Sending every episode up front would mean loading them all before opening the player.

There are two cases to pin down. If the product list has only part of the list, for example 5 of 7, dragging the grid to the end should load the second page until the count reaches 7. If all 7 are already loaded, the next-page URL is probably empty. The player page should then show no progress bar (pb_grid_view) and keep exactly 7 items after the drag.

PlayerPageActivityTest currently calls the grid's scroll listener by hand through the shadow. That would not catch a listener that is wired up wrongly. I'll add a dragToEnd helper to ScreenTest that sends real touch events up the list, and use it in both test files. To do that, assertPlayerShows has to return the launched PlayerPageActivity so the tests can find the grid.